Dock windows such as the license agreement and the verification-failed dialog only resolve when the user presses one of their buttons. If the user closes the window from the title bar or the OS instead, the window result stays INITIAL, and whoever is waiting on that result is never answered. Closing a dock window should count as declining, the same as the dialogs' Close or Decline button, so every caller gets a definite CANCEL. The window code should also read composition locals the way the rest of the updated code does.

dockWindow takes a StateCell<DockWindowResult> from its caller, and the caller watches that cell. In licenseFlow, for example, any value other than INITIAL completes the deferred. Today the only writers of that cell are the dialog buttons, such as Decline and Accept in the license window and the close and connect-anyway actions in the verification dialog, and the window's Exit and Confirm actions. A close request from the window itself never writes to it, so the cell keeps INITIAL and the awaiting coroutine just hangs. The license flow's doc comment already promises that closing the window declines, so the code has to catch up with it.

I'll add a small private handler on StateCell<DockWindowResult> that maps WindowEvent.CloseRequest to CANCEL. This matches what the dialogs' own Close action does. I'll make it an extension on the cell, not an inline lambda, so that every dock window shares one mapping. I write it as an exhaustive when expression, so if WindowEvent gains more cases, the compiler will make me choose what each one means instead of silently ignoring it. The handler still has to be passed into the Window(...) event hook inside dockWindow, which needs the WindowEvent import.

While I'm in this file, I'll move the current(localTheme), current(localWindowHeaderHeight), current(localResourceReader) and current(localPreferredRenderingApi) calls to the .current property form, in line with the other call sites.

A test should check that a close request turns an INITIAL cell into CANCEL. It should also check that, for the license flow, this completes the deferred with CANCEL and not PROCEED.